The action frame component names its base class, the event type it reads, and the root node type through cryptic single-letter package paths that no reader can follow. It should reference the readable component, group and event types of the ugeno framework instead. This is so the onShow action handling can be read and maintained, matching how sibling components such as the interactive web component are written. Behaviour must not change.

Today ActionFrameComponent extends a group base that is referenced only by a fully qualified cryptic path. In triggerOnShowActions it holds the event fetched from this.ov.get(12) in a variable whose type is an unclear imported name. It resolves the root via a(this) into another cryptic type before calling u(nodeId).a(0) for "onShow" actions. The logic is fine; the problem is only that the types are unreadable. I want the class to extend UGenGroup, type the event as UGenEvent, and type the root as UGenComponent, with imports from com.bytedance.adsdk.ugeno. InteractWebComponent moves to UGenComponent in the same way, so the two stay consistent.

I am not touching the method calls themselves. That covers ad(12), the event's config accessor, a(this), u and a. Renaming those would widen the change and risk behaviour. This only holds if the readable types are exactly the same classes as the old references, so the same members must still resolve. The other changed files probably supply or rename those classes, and I still need to check that ov's value type and a(this)'s return type line up with UGenEvent and UGenComponent. A test should confirm that an onShow action with a nodeId still finds the node under the root and triggers it. It should also confirm that a missing event config or non-onShow type still does nothing.